The search field's action handler stores its enabled and query state under an opaque type, V_2. That makes it hard to read and out of step with surrounding code that is moving to the named Compose state type. It should declare that state plainly as Compose mutable state, with no change in behavior.

SearchFieldActions is a two-kind handler. Both of its constructors take a SearchViewModel and two state holders, and they differ only in argument order, which sets kind to 0 or 1. The two holders, $enabled and $query, are typed as V_2 from z0, and the reader has to guess what that is. Related classes such as NavGraphContent, RowOrKeyboardHandler and ItemGridContent are being retyped from z0.V_2 or y0.U_2 to androidx.compose.runtime.MutableState, so this class should follow. Otherwise its constructors would no longer match what callers pass.

I will swap the import and retype the fields and both constructor signatures, and leave the kind assignment and the argument order alone. The order is what tells the two constructors apart, so reordering it would silently flip kind at call sites. The call sites that build SearchFieldActions probably need a look to confirm they now hold MutableState values. A compile check plus a test that each constructor still yields the expected kind should be enough.